The settings screen should have a switch that shows library thumbnails inverted. It should be off by default, and the choice should persist across launches. Right now the profile/settings repository has no way to read or store this preference, so the screen cannot offer the switch.

UserProfileRepo extends SettingsRepo. Today it covers profile changes such as description and theme, and the file declares one Pref key per stored setting (KEY_DELTA, KEY_SHOW_NOTIFICATION_PROMPT and so on). I add a boolean Pref key, "thumbnailInversion". I also add two methods to the interface: one to read the value and one to set it. Both return DeferredEither with Nothing as the error type, because reading and writing a local preference has no domain failure to report. That keeps callers from mapping an AppError they can never receive. I keep this out of the remote profile calls, since it is a device-local display choice and not profile data.

The implementation reads from settingsPrefs with getBoolean and a default of false. It writes with the putBoolean extension, which needs importing. The presenter and the settings UI still need the switch wired to these methods. Tests should check that a fresh store reports false and that setting true, then reading, returns true.